The AnySDK core class still relies on the old statistic-SDK package for its init listener and its foreground check, and these no longer line up with the platform classes the rest of the code now uses. It also takes the recharge order's title from the wrong bundle field. The class needs to build against the current platform code and report the real product name.

Right now the init callback passed to GWStatisticSDK.init is written as the fully qualified com.velvevo.gameplatform.statistic.util.InitListener. anySdkOnStop asks GWStatisticSDK whether the app is in the foreground. The other classes, such as EventHandlerCallBack, are moving from the statistic-package types to net.velvevo.gameplatform ones like DataManager2, ParseResult and NetTask. So this class should stop pointing at that package directly. I'll use a plain InitListener, which probably means adjusting the imports to whichever listener init now expects. That signature still needs checking. For the foreground check I'll call PlatformRouter.getInstance().isAppOnForeground(activity). PlatformRouter is already used on the line just above it for saveBackTime, and taking the activity makes it clear which context is being checked.

In the recharge path, chargeTitle is read from "extInfo2". That is a generic extra slot, not the product's name. The title sent with doPostRechargeOrder should come from "productName". If a caller doesn't supply that key, getString returns null, so that case needs a look. A test should check that the posted order carries the productName value, and that going to the background still saves the back time and clears offlineMode.